Two methods of the XML class use local variable names that say nothing about their purpose. The XPath lookup that returns the first matching node collects its matches in a list called `test2`. The `sort` method holds its node comparator in a variable called `guh`. Both names read like leftovers from experiments and make the code harder to follow and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

The lookup method checks that `xpathExpression` is not null. It then runs the expression against `getElement()`. If nothing matches and the element's own name equals the expression, it returns `this`. Otherwise it falls back to `document.getDocument()`, or wraps the root element, or the element found by `searchRootElement`, in a fresh `Document` and queries that. Every branch that queries a document writes into the same list, `test2`. At the end the method returns a new `XML` for the first node, or `creatDefaultXML()` when the list is empty. In `sort`, a `GuHNodeComparator` built from `element` and `dataType` lives in `guh`, and its `reversed()` form is used when `isReverse` is true.

This is a pure naming cleanup. I rename `test2` to `foundNodes` and `guh` to `comparator`, and I change no logic. One thing needs care: inside the lookup, the local `Document document` shadows the field, and `this.document` is used explicitly next to it. The new name must not collide with `document`, `rootEl` or anything else in scope. `foundNodes` and `comparator` are both free. I also leave `creatDefaultXML` and the class name `GuHNodeComparator` alone. Renaming those would touch other files and go beyond this tidy-up.

No new test is required. The existing tests for XPath selection and sorting should pass unchanged, and probably already cover the fallback branches and the reversed sort. I still need to check that. If a branch isn't covered, I can add a test for a child element whose XPath resolves through its parent, to confirm the renamed list is filled in every path.